The selection handlers in ChallengeScreen are cluttered. They copy the row's action into a temporary just to switch on it, and one branch calls otherChallengeList.selectedItem() and throws the result away. The handlers should read cleanly without changing which rows do what.

In both the challengeList and otherChallengeList branches, the handler takes the selected TextItem, copies its action into a local int named type, and then switches on type. The local is used nowhere else, so it only adds noise. In the otherChallengeList case 0, there is also a bare otherChallengeList.selectedItem() call whose return value is ignored. The next line fetches the challenge through otherChallengeList.selectedIndex, so that call looks pointless. Before dropping it, I still need to confirm selectedItem() has no side effects.

The plan is to switch directly on selectedLink.action and delete the stray call. Behaviour should stay the same: action 0 still means a challenge row and 1 the paging row, and only type 5 challenges act in the other list. The related cast cleanups elsewhere, like the dropped (Screen) casts on GameState.screens[0], are the same kind of tidying. A test should check that selecting challenge and paging rows in both lists triggers the same actions as before.